Calls to cores fetched through CoreFactory.getCore in the plugin center component are still wrapped in explicit casts to the requested interface, such as IHiidoStatisticCore. The casts are redundant noise and make the statistic-reporting calls harder to read. Remove them here and in the related plugin-center and live components, with no change in behaviour.

Right now every statistic report in this component, such as banner clicks sending "51710"/"0017" with a banner_id property and the authority check sending "51710"/"0010", goes through a cast of the result of CoreFactory.getCore(IHiidoStatisticCore.class) to IHiidoStatisticCore. This only compiles cleanly without the cast if getCore is generic and returns the type named by its class argument. That probably holds, since the same cleanup is being done for other cores like IPluginCenterCore, ITransChannelLianMaiCore and IChannelBusinessLinkCore in sibling components. I should still confirm the signature before relying on it. Dropping the cast changes no runtime behaviour. The event ids, labels, arguments and control flow all stay the same.

I'm keeping the cleanup mechanical and not adding a helper or caching the core in a field. That would change when the core is looked up, which is a separate concern. Other files with the same pattern are changing alongside this one. Casts that are still needed, such as the PluginInfo.AuthorityInfo cast on a map lookup in AuthorityController, stay as they are. There's nothing new for a test to cover. A successful compile and the existing statistic reporting behaving as before are enough.